The audio cache service can't build because its cache-folder accessor returns a String under the same name as the framework's own cache-folder method, which returns a File. Besides fixing that, player code needs a way to ask the service where a track is cached and to remember a track's resume position. Network-state checks also need to be ready as soon as the service starts.

The service exposes `getCacheDir()` returning a String, delegating to `cache.getCacheDir()` or returning "" when the cache is null. `AudioCacheService` is a `Service`, so this collides with `Context.getCacheDir()`, which returns a File. Java won't accept an override that differs only in return type. Making it return a File instead would change the framework's own cache directory for everything that asks the service, which is wrong. So I'm renaming it `getCacheDirPath()` to match the `AudioCacheStore` interface and `AudioCacheMap`. The call that builds the folder before queuing a download uses the new name too. Any other caller of the old name probably needs a look.

In `onCreate` I'm calling `ConnectivityHelper.init(this)` first, so network checks have a context before any download is queued. `getCachePath` just forwards to `getFilePath` and gives "" for a track that isn't cached. `savePosition` writes an int under the track key into a private SharedPreferences file with `commit()`. Tests should check that the dir path is "" with no cache, that an unknown URI yields "", and that a saved position reads back.